In case 4 of LambdaDispatcher, the local holding the casted `this.third` is named `s23`. The name says nothing about what it holds, and the comment explaining the minimum-height rule has to refer to it. A readable name is wanted so this branch is easier to follow, with no change in behaviour.

Case 4 casts `this.third` to a String and stores it in `s23`. It then works out a minimum height. That is 48 dp when `queryState`'s value is not blank. Otherwise it is 72 when `s23` is non-null and 200 when it is null, scaled by display density and truncated to an int. `setMinHeight` is called only when the current value differs. The name `s23` is unclear and makes the comment awkward. I'm renaming it to `thirdText`, which says where the value comes from and that it is text. I'm not guessing at its meaning in the UI, since I can't confirm that from the lines here.

This is a pure rename. The local is scoped to this case block, so only its cast, its use in the ternary and the comment need updating. The comment's numbers stay the same: 132, 198 and 550 pixels at density 2.75. No test should change. An existing check of those three pixel values would still hold, and the code just needs to compile.